Reloading the Artists tab in the music library shows artists more than once: each reload seems to add rows instead of replacing them. The list should show every artist once however often it reloads, so it stays readable and taps open the right artist.

Loading the Artists tab a second time probably appends the fresh results to the adapter's existing items instead of replacing them. The result is duplicate rows such as "Aurora Lane" and "Kestrel" appearing twice. The fix probably belongs in the shared list-fragment loading path, presumably around BaseListFragment.reloadData, so that every tab clears its old data before adding new rows. Deduplicating by artist name would only hide the symptom. The related rotation test, where a menu action finishes after the activity is gone, suggests the same load path also needs to tolerate a detached fragment. That part still needs a look.

In the artist-detail test I fetch the Artists page through the view pager's "android:switcher:" tag at index 2 and call reloadData on it. I then idle for 500 ms and assert that the visible rows are exactly "Aurora Lane" then "Kestrel", each once. After that the existing check runs: tapping "Aurora Lane" still shows "2 songs" with "Low Tide" and "Polar Night".